In the update-check flow of the settings screens, the final copy of the version info handed to AppUpdateService has a meaningless numbered name, finalVersionResult2 here and finalVersionResult1 in the sibling fragment. It should be renamed to say what it is, and the same name should be used in both places.

When the version check finds an update, MoreFragment shows a VersionUpdateDialog. It copies finalVersionResult into a final local so the anonymous "update now" OnClickListener can capture it. The listener puts that local into an Intent under the key "updateBean" and starts AppUpdateService. The local is called finalVersionResult2, and MoreNewFragment has the same pattern with finalVersionResult1. The numeric suffixes carry no meaning and make the two fragments look different when they are doing the same thing.

I am renaming the local to updateBean in both fragments, so it matches the extra key the service reads. I am keeping the final copy rather than trying to capture finalVersionResult directly. The comment in MoreNewFragment says that variable is reassigned earlier, so the anonymous listener could not capture it. The rename is local to each method, so behaviour stays identical: same key, same object, same service start. No test needs to change. A quick look for other numbered copies in the update flow is still worthwhile.